On the runner application screen (SubmitinfoActivity), the user picks a work photo and three ID card pictures. If the screen is rebuilt, for example on rotation, while the image picker is open, everything is lost. The returning picture is not placed in the slot that was tapped, and earlier choices vanish from both the screen and the pending upload. The rebuilt screen should keep every chosen picture and the pending slot, so the application can still be submitted in full.

Today SubmitinfoActivity saves and restores only the image file selector's own state. The fields that record which slot is being filled (nowimage and nowimageviwe) and the chosen paths (uploads) are plain instance fields. On recreate they start over. A result that arrives after a rebuild therefore lands in the wrong ImageView or none. Later the submit code reads uploads[1..3] to build File parts, so the lost paths break submission. The fix belongs in the existing onSaveInstanceState and onRestoreInstanceState, next to the selector's state. I will store the index with putInt and the path array with putStringArray. On restore I rebuild the array of the four views in the same order as the indices, point nowimageviwe at the saved slot, and call setImageURI on every slot whose path is non-null. Slots the user never filled stay empty. Persisting to disk or a ViewModel would be heavier than this screen needs.

The test in RunnerTest should drive the real flow. Open the screen from the intent MainActivity starts. Fill it in, which probably covers every slot except the last. Tap the last ID card and confirm the dialog. Capture the pick intent, recreate the activity, then deliver a result. After that it checks that a picture chosen before the rebuild, PICTURES[0], still shows a drawable, and that the submit still succeeds with the toast "提交申请成功".